The base classes for bottom-sheet dialogs and fragments are moving from a `getBindingInflater()` method to a property for the view-binding inflater. BonusSelectionDialog still overrides the old method, so it no longer compiles against the updated base. It needs to supply its inflater the new way so the client builds again.

BonusSelectionDialog extends BottomSheetStyledMvpDialog and currently overrides `getBindingInflater()` with a bare function reference to `DialogBonusSelectionBinding::inflate`. The base contract is probably becoming a Kotlin property, judging by the matching edits in the other dialogs and fragments. A method named `getBindingInflater` would then clash with the property's getter rather than override it. So I switch to overriding the `bindingInflater` property.

Sibling classes use a `get()` accessor, and I do the same here. A stored initializer would also compile, but a getter matches the rest of the codebase and avoids holding state in the dialog. The old override relied on type inference. For the property I spell out the function type (LayoutInflater, ViewGroup?, Boolean) -> DialogBonusSelectionBinding, which means importing LayoutInflater and ViewGroup. Nothing else changes. The check is simply that the project compiles and the dialog still inflates its layout when shown.